The hand-written Moshi adapter for SdkConfiguration still decodes disable_sdk and tpd_aliases as MutableList<String>. The data class exposes these fields as read-only List<String>, and the disable_os/disable_app maps are being tightened to non-null String keys. The adapter should use the same read-only types so that parsing and the model agree, and no mutable collection leaks out of decoding.

Right now the adapter declares listOfStringAdapter as JsonAdapter<MutableList<String>>, and the local accumulators disableSdk and tpdAliases in fromJson are typed MutableList<String>?. The model's disableSdk is List<String>, so these mutable types cost nothing at runtime but advertise mutability the model never exposes. The model is also moving disableOs and disableApp to Map<String, List<String>>, which already matches the adapter's disableOs and disableApp locals. So the list side is the only place where the two still differ.

I'll change the JsonAdapter type parameter and the two locals to List<String>. I'll keep the Types.newParameterizedType(MutableList::class.java, String::class.java) call as it is. In Kotlin, MutableList and List both map to java.util.List, so Moshi resolves the same collection adapter and the wire format is unchanged. I'm deliberately not switching the reflective type token, to avoid any behavioural drift. I still need to check whether toJson or the constructor call relies on the mutable type. A test should parse JSON with disable_sdk and tpd_aliases arrays (including empty ones and missing keys), then assert the values and defaults, and round-trip them through toJson.